Building the soft link from a named configuration item indexer's table to the ID table needs a raw cast of `table()` to `QNamedConfigurationItemTable` before `itemID` can be read. The cast is noisy and hides type errors. The indexer's table type should be precise enough that `itemID` is reachable directly.

In the inbound-entry lookup, when `itemIndexer` is a `QNamedConfigurationItemTableIndexer`, the code builds a `QLink.softLink` from the named item's `itemID` column to this table's `id`. Today it casts `ncIndexer.table()` to `QNamedConfigurationItemTable` to reach `itemID`. That suggests `table()` on that indexer returns a broader table type, probably through a wildcard or base generic bound. The cause is in the indexer's typing, not at this call site. So the fix I want is to tighten the generic parameter or the return type of `QNamedConfigurationItemTableIndexer.table()` so it already yields the named-item table. Another cast elsewhere would only repeat the problem.

With that done, the call here becomes `ncIndexer.table().itemID`. The `(IColumn)` casts on both columns stay for now. The change to the indexer's declaration, and any subclasses or call sites that relied on the looser type, still need a look and an update. Behaviour should not change. A test should confirm that inbound entries from a named configuration item indexer still carry a link joining `itemID` to the ID table's `id`.